MessageReceiver has redundant casts that produce compiler and IDE warnings. One is the cast of the login request to BasePacket before it is sent asynchronously. The other is an int cast on lastCmd when it is put into the IOException debug message. The file also imports a class that nothing else uses. The warnings should go away with behaviour and log output unchanged, so that real warnings stand out.

In run(), the ConnectRequest built for login is cast to BasePacket before connection.sendPacketAsync gets it. The cast is probably an upcast the compiler does on its own, which would make it redundant, but I still need to check that ConnectRequest extends BasePacket and that sendPacketAsync has no overload the cast picks between. Removing it is then only a change at compile time. BasePacket is named only in that cast, so its import becomes unused and goes too. In the IOException handler, lastCmd is a byte and is cast to int before string concatenation. Concatenating a byte already gives its signed decimal value, so "lastCmd : " + lastCmd reads the same.

The same cleanup goes into the other files. In ClientMessageDispatcher.isFlagSet, the (byte) 16 mask becomes a plain 16. Both values promote to the int 16, so bit 4 is still the one tested. In FileDownloader, the String cast on a String[] element comes off. No behaviour changes anywhere, so I add no new test. Existing tests should still pass. If one is added, it should check that a byte above 0x7F still appears as a negative number in the message.